In handleDialogTypePromotionBody, two local names do not say what they hold. The value named orientation is really a nullable boolean for whether the screen is landscape. The name promotionServerEffect2 hides that it is the effect worked out again after the waits. Readers have to trace each one to understand it. I want names that describe the meaning, with no change in behaviour, so the landscape wait and the re-check before showing the dialog are easier to follow.

Right now the function reads commonService.liveStatusService.isLandscapeFlow.value into a local called orientation. It logs that value and compares it with true, so a null is treated as portrait. When landscape, it suspends on first(HandleDialogTypePromotionLandscapeCheck()) until the screen turns portrait. It then looks up curDialogPromotion() again, runs checkPop on it, and stores the result in promotionServerEffect2. If that fails it logs and returns. Otherwise it passes the result to showDialogPromotion on Dispatchers.Main. The word "orientation" suggests an enum or angle when the value is a flag. The "2" suffix only means "second one" and says nothing about why it was looked up again. I'll rename them to isLandscape and latestPromotionServerEffect and update every use: the log interpolation, the == true check, and the showDialogPromotion argument.

I keep the == true comparison exactly as it is, because the nullable case matters and the comment explains it. I also leave the log message texts unchanged, including "isScreenLandScape:" and the string that still says "promotionServerEffect2". Log output stays the same, which may matter to anyone searching the logs. Renaming the inner isScreenLandScape local would be optional and isn't needed here. Nothing outside the function depends on these locals, so no other code has to change. A test only needs to confirm the behaviour holds: a null landscape value goes straight on, true waits for portrait, and the effect looked up again reaches showDialogPromotion.